When one service-call listener throws while being told that a call failed, `notifyServiceCallFailed` stops and the listeners after it are never told. Every registered listener should still hear about the failure. A listener that throws should only produce its own warning, so one faulty listener cannot starve the others.

Right now the whole loop over `listeners` sits inside one try. The first `RuntimeException` or other `Exception` from `onCallFailed` jumps out of the loop into a catch. That catch builds a message with the exception's simple class name and logs one warning under "Decouple.PPSApiServiceManager". Then the finally clears the set, so the listeners that were never reached are dropped with no notice at all. I want to move the try/catch inside the loop. Each listener gets its own attempt and its own warning, and a successful call simply continues to the next one. The outer try/finally stays as it is, so the set is still cleared once after every listener has been tried.

I keep the set snapshot and the `CopyOnWriteArraySet` iteration, so a listener that changes the set during the loop behaves as before. The warning text for each kind of exception stays the same. A test should register three listeners with the middle one throwing. It should check that the first and third are both called, that one warning is logged, and that the set is empty afterwards.